The `bindScreen` overrides across the screen activities name their parameters inconsistently: `result`, `theScreen`, `s`, `fromInstanceState`, `theRestored`, and in the base `ScreenActivity` even `manageWebViewLifecycle`. That makes the second flag's meaning unclear. Every override should use the same names, `screen` and `restoringFromSavedInstanceStateBundle`, so the code reads uniformly.

In `InvestmentsDashboardActivity`, `bindScreen` takes `Screen result`. It reads `result.title` for the toolbar, passes `result` to `restoreScreen`, and later hands it to `investmentsDashboardFragment.bindScreen`. The name suggests a network response rather than the screen being bound. The second parameter is already called `restoringFromSavedInstanceStateBundle` here, and it is unused in the lines I'm touching. I'll rename `result` to `screen` everywhere it appears, including the comment that says it must be non-null. The behavior stays the same: the layout is still reset on every bind, and the fragment is still bound only when it is non-null.

Renaming only this file would leave the inconsistency in place. So I'm applying the same names in the base `ScreenActivity` and in the sibling activities such as `WebViewActivity`, `ScanEligibleActivity`, `ProfileActivity` and the transfer activities. Parameter names aren't part of the Java override signature, so callers don't change. A compile and the existing tests should be enough to confirm nothing else moves.